The isMusicOn flag lives in more than one settings holder (AppSettings, AppState, and the common GameState). Screens can disagree about whether music is on. TrophyDialog2 should read the same single flag as the other screens. The aim is that its DashBoard callback follows one consistent setting.

TrophyDialog2 imports com.zenlenix.gangwars2.common.AppSettings and checks AppSettings.isMusicOn before sending code 11 through DashBoard.onInternalResult. Any exception, including a context that is not a DashBoard, is ignored. The same flag is also read from AppState in some dialogs and from the common GameState in others. If these are separate static fields, setting one leaves the others stale, so the screens can behave differently. I am moving every reader onto com.zenlenix.gangwars2.common.GameState.isMusicOn.

This file has no other GameState import, so I can simply swap the import and use the short name. In BossListAdapter, CharacterProfileDialog and BossFightFragment I have to spell out the full name, because they already import com.melviren.roleplayinggame.utils.GameState and the short name would clash.

Other references to AppSettings still need a look. BossFightFragment, for example, uses maxRetries, which I am moving to AppUtils. I also need to check where isMusicOn gets set, so it writes to the common GameState. A test should set common.GameState.isMusicOn and check that dismissing the dialog sends code 11 to DashBoard only when the flag is true.